The Weibo share helper calls the Weibo SDK through single-letter methods: a() on the share handler, a(listener) on the SSO handler, and a()/c() on the access token. Nobody can tell what these calls do, and they will probably break against the SDK's public API. The helper should call the SDK's descriptive public methods instead, with share and login behaviour unchanged.

Right now ShareWeibo builds a WbShareHandler and then calls wbShareHandler.a(). The comment there only says it is a single-letter method called right after construction and before any share. When no token is stored, the helper starts login with ssoHandler.a(listener). In the auth callback it checks mAccessToken.a() and saves mAccessToken.c() under "SHARE_WEIBO_TOKEN". The surrounding code makes the intent plain: register the app before any share, authorize, check that the session is valid, and read the token string. So I map these to registerApp(), authorize(listener), isSessionValid() and getToken(). I also rewrite the constructor comment so it says what the call does.

The control flow stays the same on purpose. A stored token still skips login. An invalid token still reports onComplete(false) without clearing the stored value. This is only a rename, so I don't add other handling. I still need to confirm that the SDK version the project builds against exposes these names with the same meaning. Other callers of the same SDK in the project may use the same short names, and those need a look too.

A test should pin down a few things. registerApp runs once per constructed instance. An empty token triggers authorize. A valid session stores getToken() and shares. An invalid session reports failure.